The action tests for the expedient's associated documents are written against a test harness where every request comes back as a raw Struts proxy. Each test has to execute it, cast its action, and treat the session as a plain map. This makes the tests verbose, and they no longer fit the shared base class, which is being reworked. Other action tests are moving to it at the same time.

I want this test class to drive the same scenarios through the reworked harness: executing a request yields its result code, and the executed action stays reachable for assertions. The scenarios and expectations should stay exactly as they are now.

Today the test has two ways in. `accion(ns, params...)` hands back an `ActionProxy` that the test must `execute()` itself. `ejecutar(...)` runs the request and also returns the proxy. A private `accion(ActionProxy)` then casts `proxy.getAction()` to `DocumentosAsociadosExpedienteAction`. The session is read as a map (`sesion.get("noTerminado")`). Interesados come from `nifNuevo()` and `agregarInteresado(...)`. Before downloading the signed document, the test calls `response.reset()` so the PDF bytes it inspects belong only to that request.

The shared base is changing shape, which is why this class needs work. `ejecutar` now returns the result string, and it leaves the action it ran in a protected field `accion`. For the rare case where something must be set on the action before it runs, there is `preparar(ns, sesion, params...)`, followed by `ejecutar(proxy)`. The session becomes a servlet-style session read with `getAttribute`. Interesados are created with `interesado(sesion, nif, nombre, tipo)` and `nif()`. The old entry points go away, so this file won't compile until it follows. The sibling tests (`BloquesPermitidosActionTest`, `UtilidadInteresadosRelacionesActionTest`, `AdjuntarDocumentoActionTest`) move the same way.

I'll keep the private helper but drop its parameter: `accion()` just casts the base field to `DocumentosAsociadosExpedienteAction`. Every "execute then inspect" becomes two statements: call `ejecutar`, then read `accion()`. Every "execute and compare the code" collapses to `assertEquals(code, ejecutar(...))`. The relationships test takes another route, a wrapper that runs the request and returns the typed action in one call. That reads more compactly, but here more requests are checked by result code than by reading their action. The plain cast helper keeps this class closer to what it was, and the `ActionProxy` import disappears. None of these tests needs to touch the action before execution, so `preparar` isn't needed here.

The new style carries a trap. `accion()` always reflects the most recent request, so each read must come right after the `ejecutar` it belongs to, before any other request. Where a test keeps an action and later fires more requests, it holds its own reference, and that stays valid. `firma` is used for the signer and the `multiple` flag. `peticion` is used for `getIdTransaccion()` while `firmarDocumentoAFirma` runs. The negative remote-signature case asserts on `getMensajeErrorFirmaRemota()` after an "error" result. That requires the base to record the action even when the result isn't success, which I should confirm. The same goes for `getInteresadosDocumento()` being null after deletion.

I also mean to drop the `response.reset()` before `verDocumentoFirmado`, on the assumption that the reworked `ejecutar` starts each request with a fresh response. That needs a look in the base before I rely on it. Otherwise the extracted PDF text would mix in earlier output and the "FIRMADO POR" check could pass or fail for the wrong reason. The `noTerminado` session key now has to be read through `getAttribute`. I need to check that the action writes to the same session object the harness exposes.

The test should pin down the same behaviour as before. That covers the state transitions R, T, E, F; the "error" on terminating an unconverted document and the session marker it leaves; the PDF conversion text; the interesado add, duplicate ("errorOtros") and remove cycle; the signature footer in the signed PDF; and the registration correction, including the future-date message. No expected value changes. If any assertion moves, that points to a harness difference rather than a change in the actions.